The API client class no longer compiles against the rest of the SDK. The account entity, the saved-accounts file helper and several package and device utilities have been renamed or moved elsewhere in the project, but this class still calls the old names. It must build again against the current helpers. Login must still fill the session and save it to both account files on external storage. The floating-charge version check and the emulator and root flags in the device report must behave as before. This class blocks the whole SDK build.

This client class still uses the old entry points in several places. After login it builds a Session from UserInfo2 with getMobile, getSessionId and getUserName. It persists the session through UserInfoFile.forPath, once for the kkk_user_info.properties path under the package directory and once for /Android/data/3kwan/USER.DAT. It checks whether "cn.kkk5.charge.widget" is installed with PackageUtil.isPackageInstalled, reports root with PackageUtil.isRooted, and builds the pressed/normal image drawable with PackageUtil.buildStateDrawable. Those names are gone from the current helpers. UserInfoFile now exposes a static open(path) factory with the same saveSession(loginType, session, context) signature. The installed check and root check now live in ToolUtil under cn.welmefen.common.util. Other callers already follow the same pattern, for example ToolUtil.isWithinRange.

I'm making the smallest fix: point each call site at its current name and add the ToolUtil import. I'm not adding wrappers or aliases that keep the old names alive. Other files are already moving to the new names, so shims would leave two vocabularies in the code. PackageUtil.isEmulator stays where it is, because it is not part of the rename. The drawable helper keeps its PackageUtil home under createStateDrawable.

The UserInfo2 mapping needs the most care. session.mobile comes from getPhone, session.userName from getName, and session.sessionId from getUserId. I'm assuming these are plain renames, but I still need to check that getUserId returns the same session token getSessionId did, not a numeric user id. If it doesn't, every authenticated call would carry the wrong value. The remaining fields (sign, timestamp, oldId, password, chargeLimit, realNameStatus) keep their getters unchanged. The saved account file keys entries by session.userName and stores session.mobile as the phone. A wrong mapping would therefore also corrupt the on-disk account list.

Any other callers of the old names elsewhere in the project still need a look. A test should check three things. First, a parsed login response yields a Session whose mobile, sessionId and userName match the response. Second, saving puts that account first in both files and replaces the older entry with the same name. Third, putVersionParams still writes versionCode "1" and versionName "1.0" when the widget package is absent. It should also confirm that the isroot and simulator flags are still sent as 1 or 0.